Profile state such as favourites, My List, watch progress, watched titles, recent searches and series version choices lives only in this session's memory. It is never read from, or written back to, the profile data that the profiles sync sends and receives. So changes made on one device never reach the others, and data synced from elsewhere never shows on screen. Screens should show the synced data for each profile, and edits should flow back into it so the sync carries them.

Today profileState just returns the entry in profileStates, or a default ProfileState. updateProfile stores the updated value back into that map and does nothing else. The engine's model already holds a ProfileData per profile, reachable through appViewModel()?.model?.dataFor(profileId), and the profiles sync keeps it. The two stores never meet. I'll overlay the shared fields onto the session state when reading: favorites, myList, searches as recentSearches, progress, watched, and versions as seriesVersions. Fields only the session knows still come from the map. The ProfileData fields come typed loosely, so the reads need unchecked casts.

On update I keep writing the map so screens observing profileStates still recompose. Then I build a copy of the data through ProfileData's copy$default. The two slots ProfileState doesn't own get null plus mask bits 16 and 32, so they keep their current values. I call saveProfileData only when the copy differs from the data, so a no-op update doesn't start a sync. When there is no view model or no data for the profile, both paths fall back to map-only behaviour. A test should show that data arriving from sync appears in profileState, and that an update changing favourites reaches saveProfileData. It should also show that an update with no effect does not reach saveProfileData. Whether ProfileData's field order matches the positional copy arguments still needs a careful check.